Two drawing tools give wrong results. An Arc or Sector whose start angle is greater than its end angle, such as 300 to 60, is drawn around the wrong side of the ellipse, through 180 degrees instead of through 0. A Gradient with many steps shows far fewer distinct colours than it has steps. Both should draw as the user set them, and tests should cover both cases.

In EditorCanvas the Arc and Sector tools pass endAngle - startAngle as the arc extent. For 300 to 60 that extent is -240, so drawArc and fillArc sweep 240 degrees clockwise from 300, through 180, instead of 120 degrees counterclockwise through 0. I will compute a sweep that adds 360 when endAngle is below startAngle, so the arc always runs counterclockwise. For the gradient, each level is turned into a percentage with level * 100 / (stepSize - 1) before mixing. That allows at most 101 distinct mixes, so with stepSize above 101 neighbouring levels merge. I will give mix an explicit total and pass level out of stepSize - 1. The old percentage mix stays as a wrapper with a total of 100.

In EditTest, a 300-to-60 sector drawn over 20,0 to 40,20 should paint the right-hand point (38,10) RED and leave the left-hand point (22,10) WHITE. A 200-step gradient from 0,0 to 63,63 should produce exactly 127 distinct colours across the canvas, one for each level the diagonal reaches. Counting colours with a HashSet checks that no levels merge.